The image-reader listener path in the camera analysis code is hard to read and maintain. The reader type and its listener interface carry opaque names, U_2 and T_2, and the callback on ResultDispatcher is just d. That makes it unclear that this is the "image available" hook. Readers of the dispatcher, the counting reader and the dispatcher tests have to guess what the types mean. The reader and listener types and the callback should carry descriptive names that match what they are. Behaviour must stay exactly the same.

Right now ResultDispatcher implements T_2 and overrides d(imageReader: U_2). It branches on kind. Kind 1 hands frames to a CountingImageReader. Kind 2 with no source closes a stray image. Kind 0 feeds a ZslImageController. CountingImageReader.drain also takes a U_2, and the test builds readers by subclassing or instantiating U_2. None of these names say that U_2 is an image reader proxy, that T_2 is its availability listener, or that d is the callback fired when an image is ready. That is the whole problem. The logic itself is fine, so this is a pure rename.

I'll call the reader ImageReaderProxy and nest the listener as ImageReaderProxy.OnImageAvailableListener. The callback becomes onImageAvailable, which matches the familiar Android ImageReader naming, so anyone reading the code recognises the contract. Nesting the listener also lets the dispatcher drop the second import. A typealias would keep the old names visible and not help readers. A full rename is cleaner. The reader type is open, since the test subclasses it, and that has to stay true after the rename.

Every user has to follow: the class declaration and its imports, the dispatcher's override, CountingImageReader.drain, and the test helpers reader() and failingReader. Other callers of d or users of U_2/T_2 elsewhere probably exist and need a search. The existing test should keep pinning the behaviour unchanged under the new names. For kind 1, only the latest frame reaches the counting reader, the old frame is closed, and the available count ends at zero. For kind 2, the stray image is closed and a throwing acquireLatestImage does not propagate. For kind 0, the ZSL ring buffer ends up holding the second frame, the first is closed, and empty or failing readers are tolerated.